Visitor passwords are currently stored and compared exactly as typed, so anyone reading a Besucher record sees the plain password. Passwords should be kept only in a salted, hashed form, while login with the correct password keeps working and wrong passwords are still rejected.

Both login paths in BesucherManager compare the stored value from getPasswort() directly with the entered password. The first uses Objects.equals after em.find. The second calls b.getPasswort().equals(passwort) and also checks the name. Once Besucher stores a salted hash instead of the raw text, both comparisons would always fail. The salt differs per record and has to be read back from the stored value, so the manager cannot just hash the input and compare strings. I keep that knowledge inside the entity by having it offer a check method that both paths call. The manager then no longer needs to know the storage format, and the java.util.Objects import becomes unused.

On nulls: the first path tolerated a null stored password through Objects.equals. The second would throw if the stored value were null. The entity's check keeps null-against-null behaviour, so both paths now agree. Records already stored in plain text would probably not survive the new format, and that still needs a look. The test should confirm that login succeeds with the right password, returns null for a wrong password or an unknown user, and that getPasswort() no longer equals the plain input.